The planner detail screen can crash. It happens when a user picks a planner as their service provider and no planner was loaded. It also happens when the comments request comes back with entries before the comment list has been set up. Both paths should fail quietly: return the service result unchanged, or skip the comment update. The page should stay open.

In the choose-provider background task, the guard reads `planner != null`. But `planner` is an array, so that check never catches the case that matters: the array exists and its first slot is empty. The code then dereferences `planner[0]` and throws. After `process.chooiceServiceProvider(element, scheme)` returns, the code keeps going and builds a "<service JSON>&<canton>&<expertise>" string from the planner. That step is unsafe if the result is null or `planner[0]` is null. I'll test the element itself. If either the result or the planner is null, I'll return the raw result straight away and skip building the packed string. Whatever `onPostExecute` does with an unpacked or null value still needs a look.

In the comments task's `onPostExecute`, the code calls `serviceProviderCommentAdapter.addItemAll` whenever the result is non-empty. But when the first query returns nothing, the adapter probably has not been created yet, so a later non-empty result can hit a null adapter. Adding an adapter null check is the smallest fix. I'll put in the same guard wherever the same comment-loading pattern appears in the other planner detail activity. Tests should cover choosing a provider with an empty planner slot and with a null service result, and a comments result arriving while the adapter is null.